The travel notices client hands back an untyped `ApiCall` from every method: create, delete, get, list and update. Callers cannot tell from the signature what a call yields, so they have to cast, and mistakes only surface at runtime. The other generated clients in the identity stack are moving to typed `ApiCall<T>` results and a single shared way of building requests. This client should do the same. Each travel notice call should state its result type, and the requests it sends should stay exactly as they are today.

Right now `TravelNoticesApi` has five public methods: `createNotice`, `deleteNotice`, `getNotice`, `listNotices` and `updateNotice`. Each one declares a raw `ApiCall` return. Each fills in headers and a `queryParameters` map of `String` to `List<String>`, works out the path, and builds a `Request` through `RequestUtils.createRequest`.

For create and update, the `TravelNotice` is serialized with Moshi when the call is created, not when it runs. Update sends a JSON Content-Type header. Delete, get and list send empty header maps. The id-based methods substitute `{id}` into `TRAVEL_NOTICES_PATH_ID`.

The need comes from `ApiCall` becoming generic across the identity module. The arrangements, card-secure-display-token and v2 travel-notices clients all switch to `ApiCall<T>`. They also switch to `HashCombiner.buildRequest` instead of the older helpers: `createRequest`, `StringUtils2` and `CollectionsUtil2`.

Leaving this file on a raw `ApiCall` and `RequestUtils` would break the pattern in one of two ways. It would either stop compiling against the generic type, or it would keep callers casting. It would also leave a second request-building entry point alive.

The type arguments follow what each endpoint returns:
- `TravelNotice` for create, get and update.
- `Unit` for delete, which matches the sibling client's `ApiCall<Unit>` and its `Unit::class.java`.
- `List<TravelNotice>` for list.

I could return `ApiCall<*>` to make it compile quickly, but that throws away exactly the information the change is meant to expose. So I'll spell out the types.

I'll swap `RequestUtils.createRequest` for `HashCombiner.buildRequest` and drop the `RequestUtils` import.

I need to be careful about argument order. These calls pass arguments positionally: method, `serverUri`, path, and then the rest. The other clients call `buildRequest` with named parameters `baseURI`, `path`, `queryParams`, `backbase`, `httpContent` and `headerParams`. I still need to check that the remaining positional arguments here line up with `buildRequest`'s declared order. If there's any doubt, I'll switch to named arguments, because a swapped headers/query map would compile silently if the types happened to match.

The `Map<String, List<String>>` shape of `queryParameters` already matches what the CSD token client moves to, which is reassuring.

The tail of each method, where the `ApiCall` is constructed, has to agree with the declared type parameter. For list, the response type is probably a Moshi parameterized type, since `Types` is imported. I need to check that it really builds `List<TravelNotice>` and not a bare class, otherwise the generic inference won't line up.

When `travelNotice` is null, the body becomes the JSON literal null, as it does today. This change shouldn't alter that.

Beyond this file, any callers that store these results in raw `ApiCall` variables or cast the parsed value will need updating. This class has an internal constructor, but its methods are public. Other clients not yet migrated still need a look.

Tests should pin down, for each of the five methods:
- the HTTP method;
- the resolved path, including `{id}` replaced by the given id;
- the headers, with JSON Content-Type only on update among the ones I can see, and I'll check create's;
- the serialized body.

Those values must match what the old helper produced. A compile-level check that each method's result is typed as expected is worthwhile too. Parsing a list response should yield `TravelNotice` elements, and delete should resolve to `Unit` without trying to parse a model.